When a signed-in user has the watchlist open, the app keeps asking the server for holdings even though nothing has changed. Each holdings load reports a data change, and that report sets off the next refresh, so the loop never settles. The holdings and recent-trades groups should be fetched once and asked for again only when something really changes.

Today loadHoldStocks fetches holdings and recent trades, fills groups 4 and 5 through putGroupStocks, calls updateGroupQuoteHelper, and then always calls notifyDataChanged. Each posted change probably starts another refresh, and that refresh calls loadHoldStocks again. So an idle watchlist keeps polling the holdings endpoint even when the result is identical. I could try to break the loop at the listener end, but the cleaner cut is to post only when content differs. In putGroupStocks I collect the incoming stock ids in order and compare them with the group's current keys from getStockMap. Only when they differ do I clear and refill the group and call notifyDataChanged; the unconditional notify in loadHoldStocks goes away.

The comparison depends on order, so a reordered list counts as a change. That relies on getStockMap keeping insertion order, which I need to confirm. A missing group still does nothing. A test with a signed-in user should wait until the Holdings tab appears, then count holdings requests over a few idle seconds and expect zero.